Token encryption doesn't use the key the way it is generated. The per-process key is a 32-character hex string, but encryption only takes part of that text as raw characters. Encryption should use the full 16 bytes the hex string stands for, so the key that is generated is the key that is applied.

Right now `CryptoUtils.encrypt` takes the key string's character bytes and calls `copyOf(16)`. With a 32-hex-character key, that keeps the first 16 characters as ASCII codes and drops the rest. The AES key therefore rarely matches the bytes the hex text encodes. I want to read the string two characters at a time, parse each pair as base 16, and turn it into a byte. For a 32-character key that gives exactly 16 bytes. Values above 0x7f wrap to negative bytes, which is fine. I'll also update the class comment so it states the hex form and the 16-byte reading.

Parsing now assumes well-formed input. An odd length or a non-hex character can throw, or leave a key the wrong length for AES. I still need to check where the key is generated so it always yields exactly 32 hex characters. The matching decrypt path probably has to parse the key the same way, or round trips break. Anything stored under the old derivation probably won't decrypt any more, and that needs a look. A test should pin two things. A fixed hex key must decrypt what it encrypted. The Base64 output must decode to a 16-byte IV followed by whole cipher blocks.